DRN logging today goes through several helpers: the exception interceptor chain uses one LogUtil, other modules use another LogUtil or DRNLog. The host app cannot capture or redirect these lines in one place. All DRN log output should go through one logger whose destination the app can replace.

The chain in ExceptionInterceptorChainImpl logs a "proceed start" line before calling interceptor.intercept(next) and a "proceed end" line after it, with the interceptor's class name and the response. Both lines go to LogUtil.d from com.didi.drn.util.log. Elsewhere, DRNContainer's default methods use a different LogUtil.log, and LocalEventModule uses DRNLog.info. With three log paths, a test or host app cannot gather DRN's output from one place. I'm moving everything onto a single DRNLogger object in com.didi.drn.util. It keeps the tag-plus-message form that these call sites already use, prefixes the tag as "tag: msg", and forwards the line to a replaceable sink that defaults to Log.i.

In this file I swap the import and the two calls and leave the message text and the order of calls alone. ErrorViewExceptionInterceptor, LocalEventModule and DRNContainer get the same swap. The other callers of the old LogUtil classes still need a look before those classes can go. A test should install its own sink and check which lines arrive and in what order. DRNServiceManagerTest does this and expects "DRNServiceManager: onHeadlessJsTaskStart: " followed by the finish line.